The gesture detector misbehaves with multi-touch and double taps. A second finger going down or up can be taken for a different event, and the double-tap distance tolerance is enormous, so taps far apart still count as a double tap. Both should behave like Android's own detector.

Right now dispatchTouchEvent compares event.getAction() against constants such as MotionEvent.ACTION_DOWN. getAction() packs the pointer index into its upper bits, so for a secondary pointer the value matches none of the plain constants. Switching to getActionMasked() strips those bits, so the comparisons see the real action type. Any pointer-specific handling that needs the index should probably read getActionIndex(), and the other action checks in the method still need a look to confirm they expect masked values.

mDoubleTapSlopSquare is set from ViewConfiguration.getDoubleTapTimeout() * 100. That multiplies a timeout by a constant and has nothing to do with a squared distance. I want it to be DOUBLE_TAP_SLOP squared, matching what the name says. DOUBLE_TAP_SLOP is not defined in this change, so I need to confirm it already exists in the class or project. A test should check that two taps a little beyond the slop are not treated as a double tap, and that ACTION_POINTER_DOWN is not handled as a plain down.